When the screen turns off during full-screen playback and the user then unlocks the phone, the video always resumes, even if the user had paused it before the screen went off. Unlocking should only resume a video that the screen-off itself paused. A video the user paused should stay paused.

Today SPlayer treats FULL_SCREENOFF exactly like PAUSE and calls setPlaying(false). FULL_SCREENUNLOCK then calls setPlaying(true) unconditionally. The service never records whether anything was actually playing when the screen went off, so unlock starts a video the user had deliberately paused. I'll add a pausedByScreen field and set it from the current playing value in the FULL_SCREENOFF case, then fall through to the PAUSE handling. On unlock, playback resumes only if that field is set, and the field is cleared either way. I keep it separate from PAUSE so a plain pause never arms the resume.

For the test in FullScreenTest, I report PAUSED through the player's js.onState, then send screen off followed by user present. The last JS call should be pause() rather than play(). The existing play() assertion above it still covers the case where the video was playing.